On the home screen, the channel-list and floor-list click handlers have to cast every item they read from their adapters (to ChannelEntity and FloorSectionEntity) because the adapters hand back untyped data. These casts are noise and hide type mistakes until runtime. The adapters should expose their item types so the handlers read typed entries directly, and click behaviour stays exactly as it is.

In HomeFrag, the channel adapter's item-click lambda pulls entries from mChannelListAdapter.getData() and casts them to ChannelEntity. The floor adapter's onItemClick and onItemChildClick do the same with FloorSectionEntity, the second calling getGood() on the result to build the add-to-cart map. The casts are needed only because ChannelListAdapter and the floor adapter are probably declared against a raw or loosely typed BaseQuickAdapter, so getData() returns untyped elements. The real fix belongs in the adapter classes: give them their concrete entity type parameters. Then getData().get(position) already returns ChannelEntity or FloorSectionEntity, and the casts here can go. I don't want to add an intermediate typed local or a helper getter, because that would only move the cast somewhere else.

The listener callbacks still receive the raw BaseQuickAdapter parameter. That's fine, because I read from the fields, not from the callback's adapter argument. I still need to check that the adapter declarations and their convert methods compile with the new generic signatures, and look for other callers of getData() that cast. Behaviour doesn't change: the isMroe branch, the goods detail path and the add-to-cart map fields all stay as they are. A quick manual or UI check is enough: tapping a channel, a floor item, a "more" section and the add-to-cart icon should each still act as before.